The sign-in flow in MainActivity calls its login backend through a helper class and method whose names say nothing about signing in. This makes the login path hard to find and follow. The helper and its entry point should carry names that plainly describe signing in, with behaviour unchanged.

When the user submits credentials, MainActivity clears the message text. It then calls LoadingReportSenderD0001.sendEncryptedReportWithLoading with the activity, the id passed twice (as pass_user and as user), the password, two empty strings for email and history, and an ApiCallback. In onSuccess the callback builds a CipherHelper. The helper class name is unclear, and the method name describes a report send, not a login. Anyone reading the activity has to open the helper to learn that this is the sign-in call.

I'll rename the class to SignInRequest, place it in app.request next to SecureRequest, and rename the method to signIn. The parameter list and the body stay exactly as they are, so the pure rename should not change what goes over the wire. I'll update the import and the call site here, then search the project for any other callers of the old name. A compile check plus a login smoke test is enough to confirm the rename broke nothing.